The global mercantile exchange request in the remote data source branches on trend categories such as TROY_OUNCE and ENERGY instead of the exchange's own categories. The request should choose its commodity lists by mercantile exchange categories, like elements and oil, so each category fetches the right lists.

At present, the remote data source builds its list of FilterModel entries with a `when` over `entity.category` of the GlobalMercantileExchangeFilterEntity. Its branches are values of ZentaViaTrendCategoryType: TROY_OUNCE maps to the elements lists and ENERGY maps to the oil lists. This is a mismatch. The trend category type belongs to a different feature, and a name like TROY_OUNCE does not describe the ElementsList / Elements market pairing it picks. I am moving the branches to MercantileExchangeCategory, imported from the globalMercantileExchange data package, with ELEMENTS selecting the elements lists and OIL selecting the oil lists. Mapping trend values onto exchange categories somewhere else would keep the confusing coupling in place, so I am not doing that.

For this to compile, the entity's `category` field probably has to be typed as MercantileExchangeCategory, and any callers building the entity will need updating as well. Those changes are elsewhere and still need checking. The `when` should stay exhaustive across all exchange categories. A test should confirm that each category yields exactly its three FilterModel entries, each with the matching CommodityListType name and SymbolTypeView market value.